The Fee Balance screen builds its pay-page address by pasting the stored username and password straight into the query string. A password like "Sun&Moon7" is accepted by the change-password screen, but it then breaks this page. The server sees "pwd=Sun" and a stray "Moon7" parameter, so the sign-in fails and the student never sees their dues. Both values should reach the server intact whatever characters they contain. After such a password change, the Fee Balance page should still show the signed-in student's dues. A test should cover this.

Today FeeDueList calls webView.loadUrl with the base Url plus "login/PayOnlineFee?&username=" and the raw "Username" from shared preferences, then "&pwd=" and the raw "pwd". Characters that mean something in a query string, such as '&', '=', '+', '#', '%' and spaces, are passed through unescaped. A password containing '&' therefore splits into two parameters on the server side. ChangePassword evidently lets such passwords through, so this is a real path a user can hit rather than a theoretical one.

The fix is to run each value through URLEncoder.encode with "UTF-8" before concatenating. I could restrict ChangePassword instead, but that punishes users for a bug in this screen and does nothing for passwords that already exist. Building the URL with Uri.Builder is another option, but encoding the two values keeps the existing path and the odd leading "?&" exactly as the server already expects. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 always exists, so I need a try/catch around the call. URLEncoder produces form encoding, so a space becomes '+'. That is probably fine for a query parameter, but it is worth keeping in mind. I should also check other screens that put credentials into URLs the same way, though that is not part of this work.

The test in FeesLibraryTest should first keep the existing check that plain credentials produce the same URL as before and that the page shows Aarav Mehta's dues. Then it should set login 201's Password to "Sun&Moon7" in the stub server and the "pwd" shared preference to the same value. After opening Fee Balance again from the same Dashboard, it should assert that the exact loaded URL ends in "pwd=Sun%26Moon7" and that fetching it still returns "Fee dues of Aarav Mehta". The page-fetching code can move into a small helper, since it is used twice now.